This screen class still calls engine and project methods through short, unclear names like `Gdx.gl.a(...)`, `Gdx.gl.c(16384)` and `Gdx.input.a(true)`. Other calls, such as `isLoadComplete`, `setOverlay` and `getDefaultGroup`, no longer match what the bootstrap, overlay, stat and player classes call them elsewhere. The class needs to use the real libGDX names and the current project names, matching the sibling screens. Behaviour must not change: clear to black, fade into the main menu once loading ends, start loading only once, and catch the back key while the screen is shown.

Today the render method clears the screen through `Gdx.gl.a(0,0,0,1)` and `Gdx.gl.c(16384)`. `update` polls the bootstrap every frame. Once loading is done, it builds a fade overlay from the render buffer with alpha going from 1 to 0, hands it to `MainGame`, and queues `MainMenuScreen`. `show` restores the world description and copies its group description. It catches the back key, enables the renderer, resets the default stat group with context 0, initialises player data, and starts loading only if it has not finished. `hide` releases the back key. The logic is fine. The problem is that the names are unreadable, or out of step with the classes they call, so this file can't be maintained next to `SplashScreen` and the game-screen class, which are moving to the same vocabulary.

I'll map each call to its plain meaning. The GL calls become `glClearColor` and `glClear`, keeping the `GL_COLOR_BUFFER_BIT` comment. The input calls become `setCatchBackKey`. The bootstrap calls become `isLoaded` and `startLoading`. The overlay becomes a `FadeOverlay` with `setAlphaRange(1,0)`, handed over through `setCurrentScreen`. The stat lookup becomes `getLocalStats`, and player setup becomes `enableSaving`. I'll keep the control flow exactly as it is. Both the guard in `show` and the per-frame check in `update` read the same loaded flag, so re-showing the screen still won't restart loading.

Two spots need a closer look rather than a blind rename. First, `m_worldGroupDesc.copy()` becomes `getTypedObject()`. If that returns a shared reference rather than a copy, later edits to `game.worldGroupDesc` could reach the stored world description, so I need to confirm the intended semantics. Second, `setOverlay` becomes `setCurrentScreen`, and I should check that `MainGame` really treats that slot as the transition overlay. A test should check that loading starts once across repeated `show` calls, and that the transition fires only after loading with a 1-to-0 fade toward the main menu. It should also confirm that the back key is caught on show and released on hide.